When I open the server import from the settings menu and tick only "Parameters And Access" in the checklist, I can't trust that the local users' access rights actually come down from the server, or that the import log says how many came. I want that stage to pull the shop parameters and the USER_ACCESS rows for users that exist on this device into the local access table. The log should show a "User Access <strong>N</strong> Imported!" line with the server's count. Unticked stages, such as code masters, must stay untouched. Staff rights depend on this.

The import screen shows a checklist dialog with a select-all button, a list of table names from its tableNames array, and an OK button that starts a background import. While that runs, importBusy is true, and each stage adds a line to the progress text in userName. Existing tests cover the checklist OK path for ticked tables in general. Nothing pins down the "Parameters And Access" row specifically. That stage has to handle shop parameters and user access rights together, and the access part only makes sense for users already saved locally. So the first thing I have to look at is whether this stage imports USER_ACCESS rows and whether it reports a count. Both still need checking in the import code, and if either is missing, that stage is where it gets fixed.

For the count, I want the log to report what the server says it returned, its RESULT_TOTAL, not a locally counted figure. That keeps the log consistent with how the other stages report and avoids recounting after the insert. The message should read "User Access <strong>N</strong> Imported!", matching the bold-number style the screen already uses. Since only one row is ticked, the stage must leave every other table alone, code masters in particular.

The test is built to catch these failures. I sign in as SYSADMIN for company T31A, go online, and save a local user T31ANN. On the server I store two SHOP_PARAMETERS rows, one with an empty BRANCH and one for branch 001. I also store two USER_ACCESS rows for T31ANN with ACCESSNO 12 and 14, one with OPTIONS "Y" and one with "N". The "N" row checks that a denied right is still stored rather than filtered out. I also put one CODEMASTER row on the server as a decoy. In the dialog I press select-all to clear everything, then click the "Parameters And Access" row at the index I get from tableNames. I assert the row is checked and press OK. Then I idle the main looper in short sleeps until importBusy clears, with a bounded loop so a hung import can't stall the suite.

The assertions are that the log contains the User Access line with 2, that SysUserAccess holds exactly the two T31ANN rows for ACCESSNO 12 and 14, and that SysCodeMaster has nothing for T31A. I give the assertTrue the log text as its message, so a failure shows what the stage actually wrote.